The route list and the transit route panels are still built against an older route-screen state and status types that no longer exist. They need to read the current RouteState and its RouteLoad results directly. That covers the load as a status, whether the details view is open, the selected route, and the loaded routes along with whether they came from the offline router. Java tests must also be able to read RoutesLoaded's routes and online flag so they can check the planned car routes.

RouteState is a Kotlin data class. Some of its properties, such as mode, selectedRouteIndex, departureTime and active, are already exposed as @JvmField, so Java code reads them as plain fields. The Java route-list lambda and the route panel factory still cast to the old screen state and status classes. They read state.status, state.detailed, state.selectedIndex, routesStatus.routes and routesStatus.offline as fields. Once those casts point at RouteState, RoutesLoaded and TransitLoaded, those field accesses have to exist on the Kotlin side.

Renaming the Java call sites to getters would mean rewriting more of the list code. I would rather add fields. I'll mark places and selectedIndex as @JvmField. status and detailed become @JvmField aliases of result and detailsOpen, in the same style as the existing selectedRouteIndex and active aliases. On RoutesLoaded and TransitLoaded I make routes a @JvmField and add an offline field computed as !online. The cost is that a @JvmField suppresses the generated getter, and the new Java test calls getRoutes() on RoutesLoaded. So both classes need an explicit getRoutes() that returns routes. online keeps its normal property, so getOnline() stays. Since offline and status are body properties, they don't take part in equals or copy, which keeps the data-class semantics the same.

Other code in the project that uses RouteState.getSelectedIndex() or getPlaces() from Java would break, and I still need to check for it. The test should push a car RoutePlanner, wait for RoutesLoaded, and assert that there are routes, that getOnline() is true, that the first route has a distance above zero, and that the route line reaches the map source.